The HockeyApp crash-listener subclass extends an opaquely named base class `g` and overrides methods called `a`, `b` and `c`. Nobody can tell what these hooks do, and the subclass could silently drift from the library contract. It should use the SDK's real, documented listener class and method names.

Today HockeyAppInfoProvider extends net.hockeyapp.android.g and overrides c() to return true, a() to return activity.appTitle, and b() to return activity.appVersion. The names make the intent unclear. From the return types and values I read them as: c() is the auto-upload switch, a() supplies contact info, and b() supplies a description. The SDK's CrashManagerListener exposes shouldAutoUploadCrashes, getContact and getDescription. So I switch the superclass to that class and rename the three overrides. The bodies stay as they are, so the behavior should not change.

I am renaming against the real listener instead of adding a wrapper or comments. That way @Override makes the compiler check every method against the actual API. The other changed files probably point the SDK dependency at the named classes. Call sites that register this provider with CrashManager still need a look, and so does anything else that references the single-letter package classes. A test should check that a provider built from an activity returns true for auto-upload, appTitle as the contact, and appVersion as the description.